Stream callbacks in the order merchandise view cast every element to its bean type by hand: spec beans, item beans and combination block beans. These casts clutter the code and hide type mistakes from the compiler. The lambdas should take typed elements directly, with rendering left exactly as it is.

In the order merchandise view, three stream pipelines cast each element before passing it on. The spec options under an item's title cast to ShopOrderMerchandiseSpecBean. Combination block items cast to ShopOrderMerchandiseItemBean before showItem. The blocks from getItem_combination cast to ShopOrderMerchandiseCombinationBlockBean before addCombinationItems. The casts are only needed because these streams do not carry a typed element. Probably the getters return raw lists, or their generic types are not reaching the lambdas.

I will rely on the bean getters (getSpec, getItem, getItem_combination) being typed and drop the casts, so each lambda hands its element straight to the helper. Adding more explicit casts elsewhere would keep the problem. The same cleanup runs through other callers, such as the task and mission response callbacks and the coupon and shop screens. Those beans probably need their generics checked too, or the compiler will reject these calls. The local title list and the cast on the joined String stay raw for now. The view should render exactly as before. A test should check that a multi-spec item still shows its joined spec title and that every combination item is still shown.